On the add-peripheral-device screen, confirming the dialog crashes when the area list has one entry or none, because the copied area list ends up empty. Confirming in that case should do nothing instead of crashing, so the screen stays usable.

The activity builds m_listArea by copying listArea up to size() - 1, so the last entry is always dropped. With a one-entry or empty source list, m_listArea stays empty. The confirm handler then calls m_listArea.get(m_s32SelectAreaPosition).getNum() to pass the area number to reqAddDev. On an empty list that get throws, and the comment near the copy loop already warns about this failure. I add an early return in the confirm handler when m_listArea is empty, so no request is sent, and I update that comment to say so.

I am leaving the copy loop's bound alone. Whether dropping the last entry is deliberate needs its own look, and changing it would alter which areas the user can pick. A test should pin two things. Confirming with an empty or one-entry area list does not crash and calls no reqAddDev. With two or more areas, the request still carries the selected area's getNum(), and empty Id or Name values are still passed through unchanged.